The companion helpers that launch AboutTaActivity accept a nullable Activity. The doc comment on the normal-mode starter says a null activity starts nothing, but the code still builds an Intent from it. Both starters, normal and history, should quietly do nothing when the activity is null.

Both startAction and startActionHistory take `activity: Activity?` and go straight to `Intent(activity, AboutTaActivity::class.java)`. They then attach the jump type plus either the path or the HistoryFiveCard extra. The rest of each function, probably a call that starts the activity, still needs a look. With a null activity, the Intent constructor gets a null context and throws a NullPointerException before the launch is ever reached. The comment on startAction already promises that a null activity starts nothing, so the code should keep that promise on purpose.

The simplest fix is an early `activity ?: return` at the top of both functions. After that guard, `activity` is smart-cast to non-null for the rest of each body. I would rather not make the parameter non-null, because that would push null checks onto every caller. Tests should confirm that calling either function with null does not throw and starts nothing, and that a real activity still receives the expected extras.